On the clock (alarm) setting screen, the seven weekday labels, Sunday through Saturday, are not wired up in the activity. Any code that reads or updates them probably fails. The repeat-day selection should display and respond correctly for every day.

The activity's setup looks up confirmButton (setting its click listener) and dateView by id, then reads the current Calendar and parses the stored time. The weekday fields sun, mon, tue, Wed, Thu, Fri and Sat are never assigned there, so they stay null. Anything that later touches them, such as highlighting repeat days or handling a tap, probably throws. I will look each one up with findViewById next to the other views. This screen binds views by hand, so I will do the same here rather than add a generated binder like the one DeviceFragment uses.

The lookups have to come before the time parsing. The comment there warns that a malformed time makes split or parseInt throw, and the day views should be assigned before that point. The mixed-case names (Wed, Thu, Fri, Sat) need to match the layout ids exactly, so I still need to check the layout. I also need to check whether these views need this as their click listener and whether onClick already handles their ids. A test should open the screen, confirm all seven views are non-null, and check that toggling a day updates its label.